The protobuf helper code for these dynamic-feed messages does not build. Each message's decode and merge helpers are private to the file that holds them, but the message types are wired up from other places in the module that need to call them. The oneof holders (ThreePointItem.Item, ModuleAdditional.Item) now take a type parameter and are still written without one. ModuleAuthor's three-point list is built as a list of Any when it holds ThreePointItem entries. The module should compile, with decoding and merging working exactly as documented, and without widening the public API.

Right now every protoMergeImpl and decodeWithImpl extension, across ThreePointDefault, ThreePointDislike, ThreePointFavorite, ThreePointItem, ThreePointShare, ThreePointShareChannel, ThreePointWait and the sibling files for ModuleAd, ModuleAdditional, ModuleAuthor, VipLabel, Weight*, and MdlDynSubscription*, is declared private. A private top-level function in Kotlin is visible only inside its own file. The message classes, or whatever connects a companion's decodeWith and a message's plus to these helpers, probably live elsewhere in the module, so those calls cannot resolve. That is the main reason the build fails.

Making the helpers public would also fix the visibility problem, but it would put implementation details into the library's surface, and on JS it would bring more exported names next to the ones that already need @JsName to stay distinct. Internal is the narrowest modifier that works across files in one module, and I use it for every helper for the same reason. The public orDefault functions and their @JsName annotations stay as they are. Moving each helper into the same file as its class would also work, but that means restructuring many files for what is only a visibility issue.

The second problem is typing. ThreePointItem.Item and ModuleAdditional.Item are now generic oneof holders. Kotlin has no raw types, so declaring a local variable as ThreePointItem.Item? no longer compiles. In decodeWithImpl the local variable receives whichever case is decoded last, so its exact type argument cannot be known in advance. A star projection, Item<*>?, fits that. It is then passed into the constructor, which should accept the star-projected type, but I still need to check the constructor's parameter type.

In ModuleAuthor.decodeWithImpl, tpList is declared as ListWithSize.Builder<Any>?. The field is a list of ThreePointItem. With the declared element type Any, the result either fails to type-check against the ModuleAuthor constructor or depends on an unchecked cast that hides mistakes. Changing it to Builder<ThreePointItem> matches what the field holds. The other repeated fields, such as Weight's items and ThreePointShare's channel, already use their real element types, so this is the only one of its kind I know of. Other files that change alongside this one may need the same two fixes, and I will look at them.

Behaviour has to stay exactly as the doc comments describe. In each merge, a null plus or a different message type returns the receiver unchanged. Scalars come from plus, and unknown fields are concatenated with the receiver's first. Repeated fields such as channel and Weight's items are concatenated. Oneof merging combines values only when both sides hold the same case, and a plus with no case set keeps the receiver's item. In decoding, absent fields stay at proto3 defaults, the enum starts at fromValue(0), and the last oneof field read decides the case. Changing only visibility and type annotations leaves all of these bodies as they are.

Compiling the module is the first check. Beyond that, a test should decode a ModuleAuthor whose bytes contain several tp-list entries and assert that the elements are ThreePointItem with the expected cases. It should decode a ThreePointItem where field 7 is followed by field 2 and expect Default. It should merge two ThreePointItems holding the same case, and then different cases, and compare with the documented rules. Finally, it should check that merging with null or with a message of another type returns the receiver, and that unknown fields keep the receiver-first order.